The calculator pages go wrong in a few cases. On the basic page, replacing a pending operator keeps the old grouping, so 10 − 3 × − does not show 7 −. A result that rounds up past the plain-digit limit is shown as too many grouped digits. On the scientific page, C leaves brackets open, and after an error inside a bracket the equation and the next keys still use a stale bracket. All of these should behave as a user expects.

In Calculator.inputOperator, a pending operator is simply overwritten in operators. The operand and operator that were pushed for the old precedence stay in place, so what waits is never worked out again for the new operator. I drop the last operand and operator and let the normal path commit again. Then 10 − 3 × − gives "7 −", and 24 ÷ 2 + ÷ 3 gives 4. In format, the plain-or-exponent choice uses the raw magnitude, but the digits are rounded to MAX_DIGITS only afterwards. So 999999999999.9 passes the MAX_PLAIN check and then rounds up to a number too long to show plainly. I round once, test the rounded value against both limits, and use the same rounded value for the grouped digits.

In CalculatorHolder, C reaches only the innermost calculator. I move the existing error cleanup into a clear() that drops every bracket and resets, and I route the cancel label to it. TechCalcFragment re-reads its calculator only after input that succeeds. After an error it resets the bracket calculator it read earlier, and it keeps that stale one until a later key succeeds. It must re-read from the holder in the catch too. The tests check the equation after C, after an error inside a bracket, and after the next keys.